Building the OCL text for a constraint that has several definitions, or definitions but no invariant, gives malformed output. Consecutive definitions run together, and a missing invariant shows up as "inv:null". The expression should separate each definition and leave out the invariant part when there is none, so the result parses.

When derivationContext is null, the builder loops over definitions and appends each one, adding "def:" only when the text doesn't already start with "def". As far as I can tell, nothing separates one definition from the next: the OclSpace in that call seems to be used inside the definition text, not as a trailing separator. So two definitions end up glued together. After the loop, it always appends OclSpace, "inv:" and invariant. A constraint that is only definitions therefore gets "inv:null" appended.

I'll put OclSpace before each definition only when expression is already non-empty. That avoids a leading space on the first one and a trailing space after the last. I'll also wrap the invariant append in a null check and leave the derivation branch alone. One thing to confirm is whether expression can already hold text when the loop starts, because that changes whether the first definition gets a space. Tests should cover two or more definitions being separated correctly, definitions with no invariant producing no "inv:", and the invariant-only case staying as it is.